Three adapters render a view to a bitmap before saving or sharing it. GreetingsAdapter, UkhaneListAdapter and BooksQuoteAdapter each carry their own copy of the same helper: create an ARGB bitmap at the view's size, draw the background (or white when there is none), then draw the view. Because the copies are separate, a fix or tweak to one does not reach the others, and the captured images can drift apart. All screens should go through a single capture routine. Saved and shared images should look exactly as they do now.

GreetingsAdapter has an instance method, captureView, that creates an ARGB_8888 bitmap from the view's width and height. It draws the view's background drawable if there is one and fills with Color.WHITE if not, then calls view.draw. UkhaneListAdapter has the same body under the name captureViewBitmap. BooksQuoteAdapter has captureView as a public final instance method with a doc comment. That comment says the view must already be laid out, because a zero width or height makes createBitmap throw IllegalArgumentException. GreetingsAdapter calls its copy from two places, the two save or share paths that build a timestamped .jpg file. The two duplicates probably match the BooksQuoteAdapter version, but I should confirm its full body before relying on it. Only its first two lines appear here.

The existing BooksQuoteAdapter method is the natural place to keep, since it already carries the documentation. Its body does not read any adapter state, so I can make it static. That lets the other adapters call BooksQuoteAdapter.captureView directly without holding an instance. UkhaneListAdapter already reaches into BooksQuoteAdapter for addWatermark, so this dependency follows an existing pattern. Moving the helper to a new utility class would be cleaner in the abstract, but it adds a file for one method. Inside BooksQuoteAdapter, the call ba.captureView(layout) becomes an unqualified static call.

With the copies removed, GreetingsAdapter no longer needs its Canvas, Color and Drawable imports and needs to import BooksQuoteAdapter instead. UkhaneListAdapter loses the same three imports. The zero-size edge case behaves as before: an unlaid-out view still throws. A test should render a sized view that has a coloured background and one that has none. It should check that the pixels match a background fill and a white fill respectively.